The eSIM install result type has an error case with an unexplained numeric "2" suffix. It sits beside plain-named cases like OkResult and ResolvableErrorResult, and every caller that handles install failures has to spell out this odd name. It reads like a leftover or a second version and makes people wonder whether another error type exists. I want the error case to have a plain name that fits its siblings, used the same way across the app, with no change to how install failures are reported, tracked or shown to the user.

Inside EsimManager, DownloadResult is a sealed class. It has an OkResult, an error case called ErrorResult2 that carries a message and an errorCode exposed through getErrorCode, and a ResolvableErrorResult that the install activity also matches on. ErrorResult2 is built in several places. The broadcast receiver builds it for EMBEDDED_SUBSCRIPTION_RESULT_ERROR and for any unexpected result code; the unexpected case gets an empty message but keeps the detailed code. install builds it when the profile is not installable or is already installed, and the installability check runs first. It is also built for an empty activation code, which returns before any PendingIntent or receiver is created, and by getSdkSupportError for the unsupported and too-low SDK cases. handleResult checks `is ErrorResult2` to fire trackEsimInstallationFailedAll.

Nothing in the code explains the "2". No other error class in DownloadResult would call for it, so the suffix only adds confusion. The fix is to rename the class to ErrorResult, which matches OkResult and ResolvableErrorResult. Before I do that, I need to confirm that nothing named ErrorResult is already visible in these scopes, so the new name doesn't clash or quietly resolve to something else.

I could keep the old name as a typealias, or add a deprecated alias so callers can move over slowly. That keeps two names alive, which is the very confusion I want to end. This is app code and every use is inside the project, so a single rename that updates all callers together is simpler and leaves one name. The behaviour stays the same. The constructor, the message and errorCode fields and getErrorCode keep their shape, and every construction site passes the same strings and error codes as today.

The rename goes beyond EsimManager. EsimProfileInstallActivity stores the failure in a field typed as the error case. It builds one directly with -803 when profile creation fails, and it matches on the type in onInstallResult next to ResolvableErrorResult. All three need the new name. I should check whether ResolvableErrorResult is related to the error case by inheritance, because that would make the order of the `when` branches matter. A pure rename changes neither the branch order nor the hierarchy, so this is a check, not a change. The KDoc on DownloadResult and the comment beside handleResult name the class, and I'll update them so the docs match the code. DentRepository has a private ValidationCallback2 with the same unexplained suffix, used by the flashcall request path. I'll rename it to PhoneValidationCallback in the same pass so the pattern doesn't linger there. Proguard rules, reflection or string-based references to either class would still need a look, because the compiler won't catch those.

Among the edge cases, exhaustive `when` expressions over DownloadResult still compile because the set of subclasses is unchanged. The `is` check in handleResult has to point at the renamed class. If it missed, the build would fail, since ErrorResult2 would no longer exist. The return type of getSdkSupportError and the nullable `error` local in install also have to follow the rename.

A full build is the main check. Beyond that, tests should pin down the existing behaviour under the new name. An uninstallable profile should give ERROR_CODE_ESIM_PROFILE_NOT_INSTALLABLE even when it is also installed. An installed profile should give ERROR_CODE_ESIM_PROFILE_ALREADY_INSTALLED. A blank activation code should give ERROR_CODE_ESIM_ACTIVATION_CODE_EMPTY without registering a receiver. An unknown result code should give an empty message with the detailed code. handleResult should record a failure only for the error case.